The shared test base class has two gaps. Tests can't reliably check what a toast said when the app shows toasts with its own layout, so assertions on user-facing messages fail or get skipped. Separately, the login helper waits until the login screen starts the next activity but then returns nothing, so tests cannot inspect where login leads. Both should work.

The login helper clicks `R.id.enter` and then uses `waitFor` with a condition that calls `getNextStartedActivity()` on the shadow of the login activity. That call takes the intent off Robolectric's queue of started activities. So when the condition first sees an intent, it has already consumed it, and the following `peekNextStartedActivity()` finds the queue empty and returns null. The fix is to use `peekNextStartedActivity()` inside the condition too, so waiting only observes the queue and the returned intent is the one login actually started. If login instead ends because `isFinishing()` becomes true, the helper still returns whatever peek gives, which may be null.

For toasts, `ShadowToast.getTextOfLatestToast()` probably only reports text passed through `makeText`/`setText`. A toast built around a custom view would then come back empty. I'll add a static helper that takes the latest toast, returns null if there is none, and looks up a `TextView` with `R.id.message` inside the toast's view. It uses that text when found and otherwise falls back to the shadow's text. The fallback also covers views without that id. Tests should pin down that the login helper returns a non-null intent after a good login, and that the text of a custom-view toast is read correctly.